When the cart screen fetches the cart from its URL and the request fails, the fragment never reports the error. Instead, its error handler runs after a successful load, which can show an error on a working cart. Failures should reach the fragment's error handling and successes should not. The brand rows' actions (favorites, delete, quantity, product click, advantage removal) and the payment-facilities row should be wired to the fragment's current adapter items and actions.

Right now the cart-state handler builds `Vortex.from(Vortex.get(cartUrl), it)` and chains two `done` callbacks: `m0.z(it)` and then `receiver.vortexError(it)`. Both run only on success. So `vortexError` fires after every good load, and a real failure has no callback at all. The cause is simply the wrong hook. The error callback belongs on `fail`, while `done(m0.z(it))` stays on the success path. I don't want to add a check inside a `done` block to decide whether something went wrong. The promise already separates the two outcomes, and `fail` keeps the error path explicit.

While I'm here, I'll rewire the `BrandCartItem` construction. It currently receives five generic `CartBrandCallback1`–`5` wrappers. I'll replace them with references named for what they do: move to favorites, delete product, modify quantity, product clicked, advantage deleted. `MoveToFavoritesReference` is a `(String, Long?) -> Unit` that forwards to `moveToFavorites` on the `MPCartFragment`. The other four need the same shape. `BrandCartItem` takes its callbacks by position, so the new references must keep the old order, and I still need to check each signature against the item's constructor. The payment-facilities branch switches from `PaymentFacilitiesCartItem` to `FinancingItem`. It keeps the same arguments, and it still calls `clear()` when `paymentFacilities` is null.

The fragment now registers this handler on `cartState`, so it will run for real. A test should check three things. A failed cart fetch calls `vortexError`. A successful one does not call it but still runs the success handler. Each brand-row action reaches the matching fragment method.